The form select-option screen should use the renamed row layouts for its option rows, both in the plain options list and in questionnaire mode. The old layout names no longer exist, so the screen has to point at the current layout resources or it won't build.

FormSelectOptionScreen reacts to two outputs. On Output.PopulateAdapter it builds a FormOptionsAdapter with R.layout.item_options. On Output.PopulateQuestionnaire it builds one with R.layout.item_questionnaire_option. It then sets the adapter on recyclerView and scrolls to output.scrollToPosition. The layout files are being renamed to the row_form_option convention, which gives row_form_option and row_form_option_questionnaire, so these references have to follow. I'm keeping the adapter and the layout-per-mode choice as they are. Only the resource IDs change, and the scroll and description handling stay untouched.

The renamed layouts probably need to keep the same view IDs that FormOptionsAdapter binds to, and I still need to check that before relying on it. I should also search the project for any other use of item_options or item_questionnaire_option, because a leftover reference fails at compile time. A quick check that both modes still inflate rows correctly and scroll to the chosen position would pin down the behaviour.